The sync-time log on the appointments screen reaches Datadog through an unclearly named helper, `com.datadog.android.c.a_2.a`, so nobody can tell what it does or at what level it logs. It should use the Datadog SDK's public `Logger` API, which makes the call readable and keeps working across SDK updates.

After a sync, `AppointmentsActivity` sends an "Overall sync" entry through `AnalyticsHelper.datadogLogger`. Attributes are the sync time, the CDB (or "unknown cdb" when there is no user CDB) and the "SyncTime" monitor category. The call is a static-style `com.datadog.android.c.a_2.a(it, message, map)`, and its meaning is unclear. `datadogLogger` is being retyped from `a_2?` to `Logger?`, and the application now builds it with `Logger.Builder`, so this call site has to match or it won't compile.

I'll call `it.i("Overall sync", null, mapOf(...))`: info level, no throwable, same attribute map. This matches the pattern `AnalyticsHelper` and `LoginFragment` adopt. Info is probably the right level, since the old helper looks like the same one used for other informational events, but I should confirm it. Both branches keep their CDB handling, including the re-read of `cdb!!`, which can throw if the session changes between the check and the read. A test should check that `Logger.i` receives "Overall sync", a null throwable, and the expected `SyncTime` and `CDB` values in both branches.